The shared helper class in android.support.v4.media is called b_2, and its methods are single letters (c, d, e, g, n). Callers across the app cannot tell what they do without opening the helper. Give the class and its methods descriptive names so call sites read clearly.

In DynamicSettingManager, an index entry with non-null bindTypes is registered under a name that b_2.g builds from its position and the string "empty", not under its type. Each bound type then maps to that name through emptyTagMap. The nearby comment names b_2.g, which says nothing about what the call produces. I am renaming the helper class to LogIntentBundleBuilders and the method to textWithNumber. The arguments (index, "empty") stay exactly as they are, so the generated key, and so emptyTagMap, should not change.

This is a rename across the whole project, not a local wrapper, because the same helper is used in many files. Intent builders move from c to intentWithExtra, bundle builders from d and e to bundleOf, and the logger from n to logNumber. Every import and every fully qualified reference has to move together, or the build breaks. I also update the comment so it names textWithNumber. A test should confirm that entries with bindTypes still resolve to the same generated name as before.